MobileKeyDataState.copy takes its loading-state parameter as an unrelated type, SectionResult, while the class already uses app.state.DataLoadingState. Callers cannot simply pass the state's own loading value. The parameter should take the shared DataLoadingState so copies type-check consistently.

Right now the static copy method in MobileKeyDataState declares its dataLoadingState argument as SectionResult from an import with an unclear name, Ha. The file also already imports app.state.DataLoadingState. So the copy signature disagrees with the app's shared loading-state type. CheckInSuccessViewState has the same kind of mismatch: its convenience constructor takes loading.LoadingState but defaults to SectionOk.INSTANCE. The fix is to make both signatures take DataLoadingState. The Ha.SectionResult import then goes away, since it is probably unused once the parameter changes. I don't want to convert between the types or add an overload, because that would keep two parallel types alive for one concept.

The masking behaviour of copy stays as it is: each set bit keeps the given state's value, and showOnboarding is always taken from the state. Any callers that build SectionResult values need a look and may have to be updated. A test should check that copy with a cleared mask bit stores the passed DataLoadingState, and that a set bit keeps the original one.